ConfigDictionary offers several interchangeable names for one operation: getValue, getObject and valueForKey all look up a key, and contains checks whether a key is present. Callers across the app choose among them more or less at random, which makes the code harder to read and search. Callers should use one consistent, Map-style vocabulary for lookups and presence checks, with no change in behaviour.

In the trail row holder, the trail's ConfigDictionary is read four times through getValue: "runStatus" and "groomed" are cast to NumberValue, and "hc_miles" and "comment" are null-checked before getString pulls the text. Elsewhere the same kind of lookup goes through getValue, getObject or valueForKey, and presence goes through contains. I am moving every caller to get for lookups and containsKey for presence. Those names match java.util.Map, so they read naturally from both Java and Kotlin (ResortApp indexes masterViews and settings this way). I keep getString, because it is a typed convenience and not a duplicate lookup.

Each call has to keep its exact semantics. A missing key must still return null, because this file depends on that: a null runStatus sets status to -1, which picks statusImage[0], and a null hc_miles or comment decides which detail line appears, or whether it is hidden. I need to check that get on ConfigDictionary returns null for absent keys rather than throwing, and that it returns the same stored object, so the NumberValue casts still hold. Every other caller in the project needs the same rename. A test should confirm that get and containsKey behave like the old methods for both present and absent keys.